The cashback section of the business dashboard binding only exposes the original views: the Buku icon, the right-side icon, the cashback list, the title and the info text. The redesigned layout also has a back arrow, a second cashback RecyclerView and an empty state made of an illustration, a title and a subtitle. Code that drives the screen cannot reach these views through the binding. It has to fall back to manual lookups, or it cannot show the empty state at all. The binding should expose every view in the updated layout as a non-null, typed reference.

The binding class for the dashboard cashback layout has a ConstraintLayout root and five child references. Its static bind method resolves each child with ViewBindings.findChildViewById. It jumps out of the labelled missingId block on the first null, then turns the failing id into a resource name for the error. The constructor's parameter order differs from the field order: cashbackRightIconIv comes before cashbackList. The call in bind follows the constructor, and any new arguments have to follow that convention too. The updated layout carries five more ids: iv_back, iv_no_cashback, rv_cashback, tv_no_cashback_subtitle and tv_no_cashback_title. None of them has a field, so callers cannot reach them through the binding.

I plan to add one final @NonNull field for each: ivBack and ivNoCashback as ImageView, rvCashback as RecyclerView, and the two empty-state labels as TextView. Those view types mean imports for TextView and ImageView. RecyclerView is already used by cashbackList, so its import should already be there. I will append the five new parameters after info, assign them in the constructor, and look each one up in bind after the existing checks and just before the constructor call. Appending keeps the existing argument order and error behaviour for the old views intact. Every checkout path then goes through the same missingId handling, rather than a separate null-tolerant path.

Another option is to make the new views optional, so older layout variants that lack them still bind. The code itself argues against that. Every reference here is @NonNull, and a missing id is already treated as a hard NullPointerException naming the id. Loosening that for five views would make them inconsistent with the rest. Callers would also need null checks that the class is meant to remove. So the new views are required, the same as the old ones.

There are edge cases. Because the checks run in order, a layout missing both buku_main_icon_iv and iv_back reports buku_main_icon_iv, since the first missing view wins. The root cast to ConstraintLayout still happens only after every lookup succeeds. rv_cashback and cashback_list are two distinct RecyclerViews, and the screen code needs to be clear about which one it populates. Any direct calls to the public constructor, probably in tests or previews, now need five extra arguments and have to be updated. The sibling dashboard bindings for category breakup, product transactions, payment and utang are getting the same kind of extension alongside this one.

A test should inflate the real layout and assert that all five new fields are non-null and of the expected types. It should also bind a root that lacks one of the new ids, for example iv_no_cashback, and check that the NullPointerException message ends with that id. That confirms the new views sit in the ordered check chain.